Our list cells get their bitmap helper from several packages (image, media) and each picks a different cache accessor: default, secondary, bitmap cache, provider, pool. Thumbnails end up spread over unrelated caches. All feed cells, ImageCell included, should share one thumbnail cache from a single helper package.

ImageCell imports BitmapHelper from com.elmetia.image and builds its ImageViewLoader on BitmapHelper.getDefaultCache(). Its showBitmap override rounds each decoded bitmap's corners by 7px before handing it to the view. Other cells reach similar helpers through com.elmetia.media and call getCache, getBitmapCache or getImageProvider. Some also call init() first. As a result, the same small images are probably held in several caches. I am moving to the com.elmetia.imagecache helper and calling getThumbnailCache() so every feed cell shares one cache. Avatars in AvatarAdapter go to a separate avatar cache.

For ImageCell this is only an import change and an accessor swap. The rounded-corner override stays as it is. The BitmapHelper.getInstance() call stays too. The call is probably harmless, but I still need to check whether the new helper needs it. All the other cells have to move at the same time, or the old packages will still be referenced. A test should check that ImageCell's loader is backed by the thumbnail cache and that bitmaps still come out rounded.